The login session stores its reason code in a property called `accountName`, although it never holds an account name. It only holds codes such as "0" or "6". The misleading name invites misuse and confusion, so the property should be renamed to say what it carries.

Right now `applyLoginParams` writes `params[0]` into `session.accountName` and the optional JSON into `loginReasonExtra`. `startDefaultLogin` falls back to "6" when `accountName` is null or empty. The platform login dialog and activity then pass `accountName` next to `loginReasonExtra` into their "C2A1L0" call. Every use treats the field as a reason code, so the name is simply wrong. The fix is a pure rename to `loginReasonCode`, which matches its sibling `loginReasonExtra`. Adding a separate field and keeping the old one would only leave two names for one value.

`LoginSession` needs the new name on the property, in the Parcel constructor, in the copy method and in `writeToParcel`. The read and write order must stay unchanged so that parceled sessions still line up. The comments in `LoginRouter` should name the new field. I should still search for any other `accountName` callers, such as Java code or reflection. A test should show that a parcel round-trip keeps `loginReasonCode` and `loginReasonExtra`, and that an empty code defaults to "6".